Some train booking model properties use capitalised names such as PGCharges and AgentCharges. They break Kotlin naming conventions and read like types at call sites. Give them lowerCamelCase Kotlin names while still parsing the same JSON keys from the booking API.

In avlFareenquiryWithPassData, PGCharges and AgentCharges are nullable Doubles with capitalised names. Gson maps JSON keys to field names, so these names are probably capitalised only to match the server's keys. I can't simply rename them to lowerCamelCase, because Gson would then look for "pGCharges" and "agentCharges", miss the real keys, and leave both values null with no error, since every property defaults to null. Adding @SerializedName with the exact original keys lets the Kotlin names change while the wire format stays the same. A custom FieldNamingPolicy would be the alternative, but it would affect every model. DeclarationResponse and TicketBookedResponseNew get the same treatment.

Every reader of PGCharges and AgentCharges must switch to pGCharges and agentCharges. I still need to check whether any of these objects are serialized back out, and whether proguard or R8 rules keep the annotations. A test should parse a sample payload containing "PGCharges" and "AgentCharges" and assert that both Doubles are populated and not null.